The profile-detail test that likes a user's profile waits for the screen to finish, but the screen no longer closes after liking. For a profile with missing fields, a prompt to complete it opens over the profile instead. The test should wait for the posted event, then check that this prompt opens.

Right now the test opens emma's profile for uid "1001", clicks ll_1, and waits on emma::isFinishing. Only after that does it check that a UserIdEvent for "1001" was posted. The screen no longer finishes after the like, because Hal's profile is missing fields and the completion prompt opens over it. So waiting on isFinishing now tells me nothing about the flow, or it runs until the wait gives up. I'll wait on the event itself in Stage8.awaitTime. Then I'll poll Stage4.nextStarted until it returns a started Intent, and assert that its component is BBuildMessagingActivity. Polling is better than reading the started intent once, because the prompt probably opens only after the server answers.

The server check that can.likable is true for v2/users/1001 stays as it is. Since screens now stay open after tests, other tests probably need care. Leftover activities registered on EventBus could catch pushes meant for the main screen, and a launcher response still in flight could land after forgetServerSettings. Both are worth a look.